On the screen listing goods where coupons cannot be used, a failed pull-to-refresh or load-more leaves the spinner running forever. This happens when the network request errors or the server returns an unsuccessful or malformed response. The list then looks stuck and the page counter drifts ahead. Failures should end the refresh or load-more cleanly, so the user can try again and get the right page.

Right now `showErrorTip` has an empty body, so when the presenter's `_onError` fires, nothing tells `smartRefreshLayout` to stop. Success is handled inside `showGetNotUseCouponsGoods`, and only on the `"1"` code path with data present, where it calls `finishRefresh`/`finishLoadMore(true)`. A null result, a non-"1" code, missing data or an exception caught in the try block all fall through without finishing the layout. PAGE has presumably been incremented already for load-more, so retrying would skip a page.

My plan is to track a `loaded` flag that is set only on the successful path. At the end, any non-loaded outcome goes through one helper. That helper finishes the refresh with false when `isRefresh` is set. Otherwise it decrements PAGE and finishes load-more with false. `showErrorTip` calls the same helper, but only when the layout is actually refreshing or loading, so unrelated error tips don't roll PAGE back. The presenter comment about `showErrorTip` should be updated to match. Tests should check three things: a network error during load-more restores PAGE and stops the spinner; a bad code on refresh calls finishRefresh(false); and an error with nothing in progress leaves PAGE unchanged.